The project does not build: in BaseActivity the Kotlin property `minScreenSide` and the function `getMinScreenSide()` compile to the same JVM method, so the compiler reports a declaration clash. The screen-size helper and the camera screen's layout sizing need to compile and behave as before.

In BaseActivity, `val minScreenSide get() = getMinScreenSide()` produces a JVM getter called `getMinScreenSide()` with no parameters. That is exactly the signature of the explicit `fun getMinScreenSide(): Int` beside it, so the two clash on the JVM. I could keep both and rename one with `@JvmName`, as is being done for the clashing toolbar helper in BaseFragment. Here, though, the property only forwards to the function, so it adds nothing. I am removing the property and keeping the function, since it already holds the logic and callers can use it directly.

After that, CameraActivity no longer compiles where it reads `minScreenSide`. In the portrait branch it is used to build `totalPlayerHeight`, the 16:9 player height plus `statusBarHeight`. In the landscape branch it sets `minSide`. Both need to become `getMinScreenSide()` calls, and any other readers of the property probably need a project-wide search. The value is computed the same way as before, so the layout should not change. A check should confirm the build succeeds and that `flPlayerView` still gets `getMinScreenSide() * 9 / 16 + statusBarHeight` in portrait.